Several ForwardingLambda kinds are still duplicated in the side class ForwardingLambdaLibraryKinds even though ForwardingLambda now handles them itself. These are kinds 3, 5, 9, 13 and 25, the Snapshot state setters 26–28, and the default. The duplicates call library members such as MimesKt.b, PingPongKt.a and SnapshotMutableLongStateImpl.b. Those are private synthetic lambdas in the jars we build against. The side class should keep only the kinds that truly reach into library internals. Any kind it no longer owns should fail loudly, and its doc comment should say which kinds live where. Without that, the two dispatchers drift apart and the side file keeps pointing at names that cannot resolve.

Today ForwardingLambdaLibraryKinds switches on `kind` in its invoke method, and most branches forward to a library's synthetic lambda. Kind 3 goes to MimesKt.b, 5 to MultipartEvent.MultipartPart.a, 9 to PingPongKt.a, 13 to PluginGeneratedSerialDescriptorKt.a and 25 to SerializersModuleCollector.a. Kinds 26–28 go to the Double, Float and Int `Snapshot*StateImpl.b` setters. The default branch quietly assumes a Long state and calls SnapshotMutableLongStateImpl.b. The class comment says that 2, 8, 17–19 and 21–24 are back in ForwardingLambda and that nothing creates any of these kinds.

ForwardingLambda now owns all of these kinds. It writes out the bodies of 3, 5, 9, 13 and 25 directly: the lowercased extension paired with the ContentType, the header release on a non-null Throwable, the job cancel, the "elementName:serialName" text, and returning the held KSerializer. Kinds 26–28 go through each state's public component2(). So the copies in the side class are dead duplicates. They also still name private members and drag in imports for ktor, the serialization descriptor types, KSerializer, java.util.List and the four Snapshot state impls. Two switch tables for one kind space invite disagreement. For example, the side file casts kind 9's target to PingSession, while ForwardingLambda treats it as a kotlinx.coroutines Job.

I will delete those branches and their imports outright. I could leave them in as commented history, or make them delegate to ForwardingLambda, but both keep a second source of truth for kinds this class no longer owns. The class exists only to park lambdas that reach into private library state. Those are kind 0 (LazyListState's scrollToBeConsumed), 4, 6, 7, 10, 14, 15, 16 and 20, and they stay exactly as they are.

The default branch needs care. Right now any unknown kind is cast as a Long state setter, which would throw a ClassCastException with an unhelpful message, or even succeed on the wrong path. I will make it throw IllegalArgumentException("ForwardingLambda kind " + kind). That matches the message ForwardingLambda already uses for kinds it refuses, so a stray kind reads the same from either table. The Long setter itself is now ForwardingLambda's concern per the updated comment. I still need to check that its default really handles SnapshotMutableLongStateImpl, since that part of the file is not something I am changing here. Deleting the imports will leave a couple of empty lines between import groups. That is cosmetic, but I will tidy it if it bothers the formatter.

The class Javadoc also has to change. It should list only the remaining library lambdas: LazyListState's drag consumer, Compose's MovableContentState.a and Recomposer.a/g, ObjectSerializer.a and PolymorphicSerializer.b, navigation's back-stack restore, the window insets effect and ScrollState's consumer. It should say plainly that 2, 3, 5, 8, 9, 13, 17–19, 21–28 and the default are back in ForwardingLambda. ForwardingLambda's own comment, which lists the kinds it refuses, must agree: it should now list only 0, 4, 6, 7, 10, 14–16 and 20. The sibling side files for InitialStateProvider, SaverDispatcher and SelectorFunction are getting the same trimming, so the whole set should line up.

Tests should pin down ForwardingLambda's behaviour, since that is now the live path. Kind 3 should return a Pair of the ASCII-lowercased extension and the target ContentType. Kind 13 should produce "name:serialName" for a given element index. Kind 25 should return the target serializer for any non-null argument. Kinds 26–28 should write through to the state's value. Kind 5 should return Unit both with a Throwable and with null. A small test should also confirm that an unowned kind reaching the side class throws IllegalArgumentException with the "ForwardingLambda kind" message rather than a cast failure.